The preferences helper stores and loads objects through a converter class, `r7.f_2`, whose name and methods (`h`, `q`) make it unclear what they do. It should use the same Gson JSON handling as the rest of the app. Saved objects must keep loading, and a missing key must still give null.

`PrefsHelper` has two object methods. `getObject` first checks `contains(key)` and returns null if the key is missing. Otherwise it reads the string (default "") and passes it to `r7.f_2.h` with the target class. `putObject` turns the value into a string with `r7.f_2.q` and saves it with `apply()`. I read `h` as "parse" and `q` as "serialize" only from how they are used. Other files are also moving their JSON work to Gson, so I will use Gson's `fromJson` and `toJson` with the same call shape.

I keep creating a new converter on each call rather than adding a shared static instance. That keeps the change small and leaves behaviour alone, and the class is only used through static accessors anyway. The `contains` check stays as it is, so a missing key still returns null and the "" default should never reach the parser. I still need to confirm that the Gson dependency is on the app's build path and that nothing else calls `r7.f_2`.

A test should cover three cases:
- An object saved with `putObject` and read back with `getObject` comes back equal.
- A missing key returns null.
- JSON that is already stored still parses.